Tapping an item in the main screen's navigation drawer does nothing useful, and the drawer stays open. Each item should do what the screen already does elsewhere: remove ads opens the purchase prompt, rate us opens the store page, more apps opens the store search, and exit shows the exit dialog. The drawer should close afterwards. The purchase prompt shown at start-up should appear only while the remove-ads product is actually on sale. This screen is also hard to maintain because its billing, fragment and ad calls use unclear short names; it should read in the libraries' own terms.

MainActivity registers itself with `navView.setNavigationItemSelectedListener(this)`, but it implements an interface with the unclear name `c_2`. Nothing I can trace turns a tapped drawer item into an action or closes the drawer. The rest of the class has the same problem. The billing client is a `d_2` built through `T0.c_2` with fields `c` and `a`. Consuming a purchase fills a `T0.a_2` and calls `b`. The fragment is added through `androidx.fragment.app.a_2` with `e(..., 1)` and `d(false)`. Ads load through `v1.e_2`, `f_2` and `j_2.b`. None of this says what it does, so I first want the class in the libraries' real vocabulary.

I'll switch the class to `NavigationView.OnNavigationItemSelectedListener`. The billing calls become `BillingClient.newBuilder`, `setListener`, `enablePendingPurchases` with `PendingPurchasesParams`, `build` and `startConnection`. Consuming becomes `ConsumeParams.newBuilder().setPurchaseToken(...)` with `consumeAsync`, and the token comes from `getPurchaseToken()`. For the ad, `AdRequest.Builder` and `AdView.loadAd` replace the short names. The fragment goes in with `beginTransaction`, `add(..., "home")` and `commit`. The action bar is hidden with `getSupportActionBar().hide()`. The uninitialized-property helper becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the unimplemented stubs throw `NotImplementedError`.

A few names change along the way. The drawer field becomes `drawerAS`, the purchase fields become `productDetails` and `purchase`, and the prompt class becomes `PurchasePrompt`. The upgrade animation is referenced as `R.anim.upgrade_pulse`. The inherited manager is read as `fragmentManagerAS`, so the base activity has to expose that name; that still needs a look. `BillingPurchaseListener` and `BillingConnectionListener` move to the real listener interfaces as well. `AppASController.showAds` becomes `purchaseActive` so the flag's name matches its meaning.

For the drawer handler, I'd rather reuse the existing entry points than write new intents. Remove ads calls `PurchasePrompt.show(this)`, like the upgrade button. Rate us calls `rateASAUs(null)`, like the exit dialog. More apps runs `new NavClickListener(homeFragment, 3).onClick(null)`, like the home screen's button. Exit calls `onBackPressed()`, which shows the exit dialog only if it is not already showing. Reusing these keeps every path consistent if one of them changes later. After any item, the handler calls `drawerAS.closeDrawer(8388611)` (the start edge) and returns true. An uninitialized `homeFragment` or `drawerAS` throws, matching how the rest of the class treats its late-set fields.

The start-up prompt check calls `getPromptPolicy().allows(getPromptState())`, so both need a clear definition. The state is purchased when `AppASController.purchaseActive` is set. It is not ready when `billingASAClient` or `productDetails` is still null. Otherwise it is on sale. The policy allows only the on-sale state. The check runs in onCreate before the client is built, so the prompt does not fire there. That is intended, since the product cannot be offered yet.

A Robolectric test should build the activity with `setup()` and idle the main looper. It should select each drawer item through a `RoboMenuItem` and assert the effect: the exit dialog shows for exit, and an outgoing intent is started for rate us and more apps. It should also check that the drawer ends up closed. Robolectric draws no frames, so the test has to step the drawer's slide forward itself before asserting. The test should pin the three prompt states and confirm the policy allows only the on-sale one. Both `java.util.Timer` instances run on their own background thread, so teardown must cancel `animationTimer` and `promoTimer` to keep tasks from outliving the test.